Several hand-kept Moshi JSON adapters, CollectionUploadStatusJsonAdapter among them, refer to Moshi types through short, meaningless aliases such as G_2, r_2, u_2, B_2 and f_2. A reader cannot tell that r_2 means JsonAdapter or that f_2 means Moshi's internal Util without checking the import block. That makes these adapters hard to review and easy to break when someone edits them. I want every adapter to name JsonAdapter, Moshi, JsonWriter, JsonReader.Options, Types and Util directly. How each adapter parses and writes JSON must stay exactly the same.

Today CollectionUploadStatusJsonAdapter takes a G_2 in its constructor and extends r_2<CollectionUploadStatus>. It builds its options from u_2.of("value", "isPolicySelected") and holds a booleanAdapter typed r_2<Boolean>. It throws through f_2.unexpectedNull and f_2.missingProperty, and toJson takes a B_2 writer. The code works, but the names mean nothing where they are used, so the import block has to be read before any line makes sense. Why these aliases are there at all is unclear. I see no name clash that needs them: JsonReader is already imported plainly next to them, and nothing else in the file is called JsonWriter, Moshi, JsonAdapter or Util.

The fix is to import each type under its own name and use that name throughout. For Options I will not add a separate import. JsonReader is already imported, so writing JsonReader.Options.of(...) makes it clear where Options comes from and saves one import. I could have kept the aliases and only added comments explaining them, but the comments would drift, and the plain names cost nothing. I will leave Util as com.squareup.moshi.internal.Util. Moving away from an internal API is a separate concern, and doing it here would change the exceptions and their messages, which this cleanup must not do.

The same aliases appear in the other adapters in the collections and order packages: CatalogJsonAdapter, CommentsAndReviewsCollectionJsonAdapter and OrderCreatedDataJsonAdapter. Some of them also alias Types as L_2 for newParameterizedType. I will apply the same renaming to all of them so the project reads one way. Each file has to be done completely. A leftover r_2 or f_2 in a file whose import is gone will not compile, so the build itself checks that nothing is missed. I also need to keep the options string lists and the adapter lookup names (for example "status" and "orderId") exactly as they are, because the branch numbers in fromJson depend on the order in options.

Nothing in the runtime path should change, but a test should still pin that down. It should parse {"value": true, "isPolicySelected": false} into CollectionUploadStatus, and check that toJson output parses back to an equal object. It should check that a missing "value" key throws from missingProperty naming status and value. It should check that a JSON null for isPolicySelected throws from unexpectedNull, and that passing null to toJson still throws the NullPointerException that says to wrap in nullSafe(). Similar round-trip checks for the Catalog and OrderCreatedData adapters would show that their longer options lists were not disturbed.